The asset-count screen of preventive maintenance misbehaves in two cases. When no asset list was loaded, because offline there is no matching cache entry for the service or the online load failed, pressing the final submit button crashes instead of telling the user there is nothing to submit. And when saving offline counts to the local asset list file fails, the screen still reports success, clears the badge and leaves, so the edits are silently lost. Users should be told there is nothing to submit in the first case, and in the second they should stay on the screen with their edits and be asked to try again.

Today onClick walks assetDataList straight away to check that every asset has a count and to look for zero counts. That list is only filled when data was actually loaded. Offline with no matching entry in the cached asset list, or after a failed online load, it stays null, and the for-each loop throws. I want a guard at the top of onClick that shows the existing resultIsEmpty toast and returns. That string is already the app's message for "nothing here", and the test that launches the screen for a service with no cache entry expects exactly that toast after the submit click. Using an empty list instead of null would hide the cause. The validation would pass trivially and then try to send nothing.

The offline save path is the second problem. updateAssetListFile builds the whole collection, opens a FileWriter on the KharazmiImports/asset_list.json file under external storage and writes the JSON. An IOException is only printed, and the method returns void. The caller then always shows successService, calls PMSelectionWorkGridViewAdapter.showBadge(false) and opens the selection-work screen, even though the counts were never stored. I'll make the method return a boolean: true after the close, false in the catch. On false the caller shows a failed_tryAgain snackbar on mainLayout_PmAddAssetActivity, keeps the badge on with showBadge(true) so the work still looks unsent, and breaks out so the screen stays open with the user's edits. Throwing up the stack would need handling at the same spot anyway, so a boolean is simpler. The "no matching entry" branch keeps its present behaviour: no write and no message.

Some comments are wrong and need correcting. They claim onReturnData runs for any answer from the zero-count dialog and sends the list without checking it. I should describe the dialog as calling onReturnData only when the user accepts, and cancelling as simply closing it. That matches how the confirmation is meant to work, but I still need to look at the dialog class to confirm it. The comment on updateAssetListFile should say that failures are reported to the caller.

For tests, one case should pin the null-list guard. Launch the activity offline for a service id that has no entry in the cached asset_list.json, press finalSubmitBtn_PmAddAssetActivity, and expect the resultIsEmpty toast with no crash. The same test also checks that the previous counts reach the screen from the cache once the network drops. A write-failure test is harder to build. It would need to make the target file unwritable, then assert the failed_tryAgain snackbar, that the activity is not finishing, and that no success toast appears. It is worth adding if the storage setup allows it.